The personal conveyance test carries an unclear "J31" prefix in its class comment and test method name. The label says nothing to a reader. The test suite should describe behaviour in plain words only, with no such code, so that tests read consistently and stay understandable.

HosPersonalConveyanceTest describes itself with a comment starting "J31:". Its single test method is named j31_aPowerCycleOnPersonalConveyanceAsksAboutTheStatus. The prefix is unclear and adds nothing that the rest of the name does not already say: a power cycle reported by the adapter while on personal conveyance asks the driver about the status. I drop the prefix from both the comment and the method name. I keep the descriptive wording as it is, so the test still states exactly what it checks.

The body of the test does not change. It still sets up the truck "PC100200" with firmware "1.9", opens HOS and connects to "T-42". Renaming a JUnit method is safe for discovery because @Test drives it, not the name. Anything that refers to the old name still needs a look, such as test filters, docs or CI configuration. Other test files probably carry similar prefixes and should be cleaned the same way for consistency. No new assertion is needed, since behaviour is untouched.